The project does not build: the permission branch of ActivityResultHandler hands the result map to a member that the PermissionX InvisibleFragment we ship does not have. It should compile again, and permission results should still reach the app through PermissionX's normal request callback.

In the fallback branch, ActivityResultHandler casts target to InvisibleFragment. It then wraps the result, unchecked-cast to a permission-name map, in PermissionResultCallback and passes it to self.c. The PermissionX we depend on exposes no such member on InvisibleFragment. That fragment handles the permission map itself and reports through the RequestCallback given to request(), which MainActivity's askPermissions already supplies. So forwarding from here is not needed. Writing a bridge to some internal member would tie us to library internals that do not exist. Instead I drop the call and the PermissionResultCallback import, and leave a comment explaining why nothing is passed on. ResultCallback's matching branch gets the same treatment.

The cast to InvisibleFragment stays. A non-fragment target still fails there, as it did before, and self becomes unused. The unchecked map cast disappears, so a result of the wrong type no longer matters. A test should confirm that this branch returns without throwing for an InvisibleFragment target. It should also confirm that granting every permission still sets MainActivity's pendingFlag through the request callback.